The network state receiver posts the same event instance every time it reports a connectivity or Wi-Fi change, and it posts asynchronously. A subscriber that gets an event may therefore read a state that a later broadcast has already overwritten, or see Wi-Fi and mobile fields from two different moments. Each delivered event should capture the network state as it was when that post was made, and it should stay unchanged afterwards. The carry-over behaviour stays: a field not updated in a branch still reports its last known value.

Today the receiver keeps one NetworkConnEvent in the final field connEvent. Each branch in onReceive sets mWifiState, _m4GState or both on it and then passes that same object to EventBusUtils.postAsync. That covers the active Wi-Fi and mobile connect cases, the not-available case, the null case, and the WIFI_STATE_DISABLED and WIFI_STATE_ENABLED branches. The class comment says this reuse is deliberate, because the untouched field keeps its earlier value. For example, a Wi-Fi connect still carries the last mobile state.

The trouble is that postAsync delivers on another thread, later. The subscriber holds a reference to the live object, not a value. If a second broadcast arrives before delivery, and a CONNECTIVITY_ACTION followed by a WIFI_STATE_CHANGED_ACTION is a likely pair, the first subscriber reads the mutated fields. Two queued posts can then both show the newest state, and the earlier transition is lost. A subscriber that stores the event is also exposed, since its copy keeps changing underneath it.

I want to keep connEvent as the running record of the latest state, because the carry-over behaviour depends on it. Only the thing handed to the bus should change. So I'll add a small private helper that builds a fresh NetworkConnEvent and copies both state fields into it, and every postAsync call will send that copy. The alternative of building a new event in each branch would lose the carried-over field or repeat the copying six times. Making the event immutable would mean touching NetworkConnEvent and its subscribers. The copy only needs mWifiState and _m4GState. If NetworkConnEvent has other fields, they would need adding to the helper, and that still needs a look. I'll reword the field's comment so it says the field holds the latest state and each post sends a copy.

Nothing outside this class should need to change. Subscribers still receive a NetworkConnEvent with the same fields, but I should check that none of them compares events by identity. A test should send two broadcasts back to back, for example Wi-Fi enabled and then disabled. It should assert that the two delivered events are distinct instances, that the first still reads WIFI_OPEN, and that the second reads WIFI_CLOSE. A second test should check that a Wi-Fi connect after a mobile connect still carries _4G_CONNECT.